When a panorama is built from pages joined corner to corner, black areas are left at the top-right and bottom-left. Cropping that panorama to its content cuts away real image on the right and bottom. The crop should keep the whole content area of such diagonal panoramas, so users don't lose parts of their stitched image.

ImageUtils.findContentBounds does not scan every row and column. It walks the four diagonals inward from the corners, and each walk covers only the outer third of the width. The variables left, top, right and bottom all start at 0, and any side whose walks find nothing keeps that start value. For left and top, 0 is the image edge, which is correct. For right and bottom, 0 collapses the bounds to nothing. In a diagonal panorama the top-right and bottom-left corners are black, so the walks for those corners can come back empty. The right or bottom edge then falls back to 0 and real content is cut off. The fix is to start right at w - 1 and bottom at h - 1, so a side with no finding defaults to the image edge, as the comment already implies for left and top. I'll update that comment to say so. A full row and column scan would also work, but it changes the cost and the behaviour well beyond this bug.

The test for PanoramaViewTest is a 300×200 RGB image with two overlapping grey rectangles. One covers 0,0 to 180,120 and the other 120,80 to 300,200, which leaves the top-right and bottom-left corners black. It pins that findContentBounds with Color.BLACK returns the full Rectangle(0, 0, 300, 200). That needs imports for Color, Graphics2D, Rectangle and ImageUtils.